The first-launch help walkthrough over the route screen needs to work by touch and read sensibly. Each page's Next button should respond to a real tap at its centre, not just to a programmatic click. No page's description should simply repeat its heading. The option checkboxes on the last page should each carry a visible label. The position button behind the pages should still show its image. Nothing guards any of this today, so a layout or text regression could quietly leave new users stuck on the first page or facing blank choices.

An existing test already goes through these help pages. It finds the page the ViewPager currently shows by scanning its children for the one whose left edge equals `getCurrentItem() * getWidth()`. It then calls `performClick()` on that page's next or finish button. `performClick()` skips hit testing, so that test would still pass if another view covered the button or the button's touch area were wrong. It also checks nothing about the text on the pages. I want a test that interacts the way a user does.

I need the same "which page is showing" lookup in a second place. So I'll move it into a small static helper, `shownPage`, and have the existing test call it. Its behaviour stays the same: it still keeps the last child whose left matches the current item's offset. The new test sets first launch and the find-route help status, then starts `StandardRouteActivity` through the splash intent, as the existing flow does. After idling, it asserts that `position_me_fab` has a drawable, since the pages sit over that button.

For navigation I'll use the file's `tap` helper rather than `performClick`, because what I care about is that a touch at the middle of Next reaches it. After each tap I assert that `getCurrentItem()` moved to `i + 1`. The pager's smooth scroll probably only advances as the window draws under Robolectric, so the child offsets won't update by themselves. I'll draw the decor view into a 1×1 bitmap for two frames before looking up the page again. Without that, `shownPage` would likely return a stale page or null. That would make the next `findViewById` throw instead of reporting a useful failure.

The loop runs while the shown page still has a next button, capped at 10 iterations, the same bound the existing test uses. On every page, including the last one after the loop, I compare `section_title` with `section_description` and fail with the title as the message if they are equal, so it is clear which page is at fault. On the last page I check that each of the six checkboxes, `cb11` through `cb32`, has non-empty text.

The test should pin down three things. Real touches move the pager forward one page at a time. Every page's heading and description differ. The last page's choices are all labelled. Whether the layouts or strings currently meet these needs a look when the test runs. If they don't, those resources are what have to change.